The request action endpoint has tests only for a few of its modes. Editing a request, starting a purchase request from a service request, splitting a conversation off into its own request, opening a request that has since been merged or archived, and viewing one history change all run untested. Any of these can break without a test failing. I want each of these flows tested end to end through the running server, including the redirect for a merged request and the file-backed history values, so that later changes to the action fail loudly if they break them.

Today the test class for the request action covers only some of the `woMode` values. The modes `editWO`, `newPR`, `splitThdReq`, `viewWO` for requests that no longer live in WorkOrder, and `viewDetailsDiff` have no test. I plan to add one test per flow. Each goes through the running server with the existing helpers (`newRequest`, `workOrder`, `newConversation`, `TestServer.call`). For setup I use direct SQL through `MailServerOnLoopback.update` and the `TestRows` helpers, rather than walking the UI to build the state. Subjects and IDs carry distinctive numbers like 88901 or 88402 so rows from other tests in the shared database don't collide.

For the edit form, a 200 is not enough to assert. The page should render the request form heading, and the `fromPage` parameter should be echoed back in the `dt`/`dd` listing. For `newPR`, I mark the request as a catalog template and add a requested `WO_Resources` row. The purchase request page should then carry the request id and that resource in its HTML-escaped JSON (`&quot;request_id&quot;`, `&quot;resources&quot;:[88902]`). Matching the escaped form pins down both the data and how it is embedded in the page.

Split is the richest flow. The parent gets site 1, owner 2 and a freshly added group in `WorkOrder_Queue`. After splitting a conversation off, the child found by its title should carry the same site, technician and group. It should also have a SPLIT history row, and the parent a SPLITTEDFROM row. I use `MailServerOnLoopback.count` to read single values like MAX(WORKORDERID), OWNERID and QUEUEID, not only counts. That is probably fine as long as it returns the first column as a long, but it's worth a check.

A merged request only exists as a Conversation row whose CHILD_WOID points at it, and viewing it should redirect to the parent. According to the comment I'm writing, TestServer doesn't follow redirects, so I read the redirect with a bare `HttpURLConnection` that has `setInstanceFollowRedirects(false)` and Basic auth with an empty password. It asserts 302 and returns the Location header. I check that the Location starts with `/WorkOrder.do` and contains `?woMode=viewWO&woID=<parent>&`, without pinning the trailing parameters. An archived request lives only in Arc_WorkOrder, and its view should show the archived request heading with its id.

The history diff test has the most edge cases. A TITLE diff viewed by the administrator should show the value. A FULLDESCRIPTION diff whose values are the `#History_In_File#` marker should be read from `<id>_PREV_FULLDESCRIPTION.txt` and `<id>_CURRENT_FULLDESCRIPTION.txt` under the attachment path, portal path and `History/Request/<request id>`. Computing that folder needs a signed-in thread context. So I sign in as guest, build the path, and in a finally block flush credentials and remove `MDHThreadLocal`, so nothing leaks into later tests. The guest, who raised the request, should see the description diff. The same guest asking for the title diff should get "Not authorised". That pins down that requesters can see one diff but not the title diff.

No production code has to change for these tests. I still need to confirm that `TestRows.add` returns the generated key for the named key column and that `TestRows.addRow` exists with that shape. I also need to confirm that `TestLogin.signIn` and `TestServer.port()` are reachable from this package. Assertions on page contents include the response body as the message, so a failure shows what the page actually rendered.